In the course list screen, the success callback picks how to handle a result by the bare numbers 1 and 2: 1 means the schedule list and 2 means the reply to a course action. Nothing links those values to the request types the presenter uses. The dispatch should use shared, named result types so the two sides can't silently drift apart.

Right now CourseListActivity.success switches on the literals 1 and 2. Case 1 casts the object to a list of Schedule and fills the class and course adapters from it. Case 2 shows a toast and updates the row at mPosition depending on signUp. Only a comment tells the reader what the numbers mean. The presenter side probably passes these same values when it reports back. If either side renumbers, the activity would cast the wrong payload or ignore the reply, and the compiler wouldn't catch it.

I'm switching the cases to read their values from the ISchedulePresenter interface, named schedule and leave, instead of defining private constants in the activity. The presenter is what emits the type, so the interface is the natural single owner. I still need to check how these constants are declared. They must be compile-time int constants for the switch to compile. Their values probably have to stay 1 and 2, or the presenter's calls have to move to the same names. A test should pin down that a schedule result still fills both adapters and a course-action reply still updates only the row at mPosition.